The project is moving its layouts to one consistent naming scheme for view IDs. The attachments screen's observer still refers to the old binding names for the error view, the loading view and the additional-info block, so it no longer matches its layout. The screen should keep working exactly as it does now on the new names: loading, error with retry, and attachment info.

Right now the observer switches views by response state. A `DefaultResponseWrapper` hides `binding.error.root` and shows `binding.loadingLayout`. A `PlainResponseWrapper` hides both, rebuilds `fragment.attachments` and fills the title, max and CTA texts from `binding.additionalInfo`. An `ErrorResponseWrapper` hides loading, shows the error root, sets `errorText` from `getErrorMessage` and wires `retryButton` to `BackOrRetryClickListener(fragment, 1)`. View binding derives its field names from the layout IDs, so once the fragment's layout uses `layoutError`, `llLoading` and `layoutAdditionalInfo`, the old references stop resolving. The fix is to point the observer at the new names and leave the logic alone. Keeping the old IDs, or looking views up by hand, would go against the convention that the other observers are adopting.

The main thing to check is the included layouts' inner IDs. Elsewhere the shared error layout's children are being renamed to `tvError` and `btnRetry`. Here I keep `errorText` and `retryButton`, and `titleText`, `maxText` and `ctaText` inside the info block. That only holds if this fragment includes a different error layout whose children are not renamed, so I need to confirm which one it inflates. The build is the first check. Beyond that, a test should confirm three things. Default shows loading and hides the error. Error shows the message and retry still triggers action 1. Success hides both views and fills the info texts.